Several repository classes carry numbered names, such as CourseRepository2, 3 and 4 and PublicRepository2 and 3, that say nothing about what they serve. Readers cannot tell which feature owns which repository. Each one should get a name that reflects the screen or feature it backs.

In the clock-in component, detailListViewModelProvider builds a CourseDetailListViewModel from a repository named CourseRepository3, next to CourseClockInRepository and CourseRepository. The number only tells these apart by order. It says nothing about what the class is for. Since the class backs the course detail list, I'm renaming it to CourseDetailRepository. The same naming applies to its siblings: CourseRepository4 becomes CourseTabRepository, CourseRepository2 becomes LiveRepository, and PublicRepository2/3 become LoginRepository and FaceRepository.

This is a pure rename. The constructor still takes the RepositoryManager and CourseApi, and the wiring keeps using serviceProvider and courseApiProvider, so behaviour does not change. Every reference has to move together: the class declaration, the view model's import and its generic parameter on BaseViewModel, and the hand-wired providers and factories. Any other users of these names probably still need a search. The main check is that everything compiles and that each view model still gets a repository of the expected type.